Tapping the logo should always go back to the home newsstand with nothing left behind it. Today, after opening a few menu screens, pressing Back after the logo can still reveal an old screen, and the menu's remembered position may not match the highlighted row.

The logo's click handler switches to the root screen with apriEdicolaSmartphone(0) on normal screens or apriEdicola(false) otherwise. Only then does it call a plain popBackStack(), and it sets the drawer highlight to 1. A single pop removes at most one entry, so a deeper stack survives. Because the pop is queued after the switch, it probably acts on the stack as it stands after the root transaction, which could undo the wrong step. The handler also never resets menuPosition, so it can keep whatever item was picked last while the drawer shows row 1.

I will clear the whole stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then open the root, then set menuPosition to 1 and the drawer selection to 1. Popping first keeps the queued operations in a sensible order, and the root screen becomes the only thing left. With an empty stack the pop does nothing, so a tap from the home screen is harmless. Clearing everything, rather than popping a counted number of entries, does not depend on how many screens were opened. This needs the FragmentManager import.

A test should open a couple of menu entries and then tap the logo. After the looper idles, it should check that the container holds the root screen (SEdicola on phone-sized screens) and that the back stack is empty. It should also check that row 1 is highlighted and that Back does not bring back an earlier page.